The FOTA stage classes refer to the shared state they inherit from the stage base class under several naming schemes at once. Some use m-prefixed names, and others use names like cmdId, logTag, mgr or packetsByKey. The base class is being settled on one set of names, so the diff-storage program ("12_Write") stage has to follow. It should refer to the same race id, stage name, packet queue and map, logger, manager and flag fields as its sibling stages. Its behaviour must not change: the same packets, the same map keys, the same logs and the same completion rules.

This stage's constructor sets mRaceId to 1026, mIsWriteStage to true and mStageName to "12_Write". genRacePackets builds RaceCmdStoragePageProgram commands from mFotaMgr.getFotaStorageType() and offers each one to mCmdQueue. It also stores each command in mPacketMap, keyed by the hex address of its first page. After building, it records mInitialQueuedSize from the queue size and resets mCompletedCount. parsePayloadAndCheckCompeted looks up the first four bytes of the returned flash address in mPacketMap. It marks a packet successful once, bumps mCompletedCount and logs progress through mLogger. isCompleted returns true only when every packet in the map is acknowledged.

The need is purely one of naming. The base class now exposes raceId, expectedRaceType, stageName, packetQueue, packetMap, logger, fotaMgr, isPartitionStage and completedCount. Other stages are moving to these same names, for example the erase-status stages 13 and 23 and the new erase stage 11. Stage 23 used cmdId, raceTypeId, logTag, mgr and packetsByKey, while this file uses the m-prefixed forms, so there is no single way to read a stage. Once the base drops the old names, this class stops compiling until it is brought in line.

I rename the references in place and do not add aliases or getters in the base. Keeping two names for one piece of state would keep the inconsistency the base is trying to remove. Getters would also touch every stage for no behavioural gain. The private mInitialQueuedSize belongs only to this class, so I leave it as it is, as stage 11 does with its own private field. The same goes for gRealWriteCmdCount, which this constructor still resets to 0.

The one rename that is not purely mechanical is mIsWriteStage becoming isPartitionStage. I need to confirm that whatever reads this flag, probably the manager that schedules stages, treats the new name the same way it treated the old one. Stage 11 sets the same flag for erasing, so the meaning seems to have widened from "write" to "partition-level work." Setting it to true here still looks right, but I want to check the readers, not assume. Also, this stage never assigns expectedRaceType, which is fine as long as its default in the base matches what the old code relied on. That default still needs a look.

Nothing else in this file should move. The race id stays 1026 and the stage name stays "12_Write". The map key stays the hex of data[0].StorageAddress, and the log strings keep their wording, with only the fields feeding them, such as stageName and completedCount, renamed. The duplicate-acknowledgement path still returns false without counting twice. Every other subclass of the stage base, and any code outside the stages that touches these fields, has to be renamed at the same time.

A test should pin down the existing behaviour. A new stage should report race id 1026, name "12_Write" and the partition flag set. After genRacePackets, the queue should hold the built commands, and each should be reachable in the map by its first page's address. Feeding a success response for a known address should return true and advance the completed count by one. Repeating that response should return false and leave the count alone. isCompleted should stay false until every mapped packet is acknowledged, then turn true.